The search screen's helper classes no longer build. These are the catalog page collector, the discover state updater, the catalog removal step, the preview name collector and the item selection extension. They refer to a catalog view model and to members that search does not offer them. The rows, state, selection store and loading flags they need all live in the search view model, but they are kept private there. Paging results, suggestion ranking, poster preferences and forgetting a removed catalog should all run against the search view model again, so search works end to end.

Right now SearchViewModel keeps everything the helpers touch private. That covers the metaRepository and discoverSelectionDataStore constructor parameters, the mutableState flow, the rowsByKey map, the catalogLoadJob and catalogsExhausted flags, and the finishRowLoad and mergeByIndex functions. The helpers in app.search reach into exactly these: rowsByKey for merging a page, mutableState for suggestions and poster settings, finishRowLoad on an error, mergeByIndex for ranking preview names, and the selection store for removing a catalog. Because they were written against a CatalogViewModel type, they can neither compile nor see into the search model.

I could fold every helper back into SearchViewModel as private methods, or pass lambdas into each helper. Both would mean a large rewrite of logic that already works. The smaller fix is to point the helpers at SearchViewModel and make only the members they use internal. That keeps them visible within the module without adding them to the public surface. Everything else, such as rowKeys, searchJob, rowOffset and hideUnreleased, stays private. The helpers that call static-style functions on the old type (finishRowLoad, rankSuggestions) switch to instance calls. The selection extension casts metaRepository to MetaRepository to reach getCachedMeta. That cast probably holds for the injected FlowHelper, but it still needs a look.

The behaviour of the exposed functions does not change. finishRowLoad still acts only when isCurrentQuery matches the generation and query. It still only touches a row that exists and is loading. mergeByIndex still walks indices from 0 up to addonCount and skips ones with no bucket. Its LinkedHashSet keeps the first occurrence of a duplicate title. One thing I want to keep in mind is that rowsByKey is a plain LinkedHashMap that collectors now write to directly. Whether emits can arrive off the main dispatcher is worth checking.

A test should pin down mergeByIndex: buckets ["a","b"] and ["c"] give a, c, b. A duplicate keeps its first position, and a missing index is skipped. It should also cover finishRowLoad: a stale generation or query leaves the row untouched. Finally, removing a catalog through the removal step should clear the stored selection only when the stored key matches.